The video export screen keeps its saved template records through a separate repository class. Other screens read and write the same user-made template album through a different manager. The export screen should go through the same shared template database as the rest of the app, so that saved exports stay consistent.

Today VideoExportViewModel builds its own TemplateEntityRepository from templatedb and exposes it as the public field templateRepository. Other screens, such as TemplateExportTip and the home page, are moving onto database.TemplateDbManager. That class keeps one static SQLiteOpenHelper for every instance, and its close() does nothing, so any number of instances can coexist cheaply. I am keeping the field name templateRepository and changing only its type and import. That means callers that reach it through the view model need no rename. A thin adapter over the old repository would be an alternative, but it would keep two database paths alive.

What needs checking is every call site of templateRepository, here and elsewhere. They must use methods TemplateDbManager actually has: insertOrReplace/insertOrUpdate, update/updateTemplate, queryById/getTemplateById, deleteById, resetMakeFlag, and queryBuilder. Some of those names are aliases, probably so that older callers still compile. A test should check that a TemplateEntity saved during export can be read back by id through a separate TemplateDbManager instance.